The UI test helper taps views in ways no finger could. It calls performClick on a view or a clickable parent even when that view is scrolled off the window or sits on a pager page that is not on screen. It also returns dialogs and popups left behind by screens that have already finished, and it finds hidden views that share an id or text with the visible one. As a result, tests pass on taps that a user could not make. Taps should behave like a real touch on what is actually visible on the top screen.

Right now `press` walks up to a parent with click listeners and calls `performClick`. When the view's window is not the top screen's decor it calls `click` instead. Only otherwise does it touch. `touch` falls back to `click` when the view's centre lies off the window. So a view scrolled away, or a page of a ViewPager beside the current one, still gets "tapped". `dialog()` takes `ShadowDialog.getLatestDialog()` as long as it is showing, even if its activity has finished. `root()` treats the latest popup the same way. `view(id)` uses `findViewById`, which returns the first match even if a hidden twin comes first. `find` matches any visible-flagged TextView wherever it is.

The root cause is that none of this checks where the view actually is on screen. I want a single path: `press` becomes `touch`. `touch` then dispatches ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect, so touch dispatch decides who gets the click, as it does on a device. Before touching, I scroll a RecyclerView row to the top of its list as before. I also call `requestRectangleOnScreen` so scroll views bring the view in. If the view is still not shown or has no visible rect, I idle the looper 100 ms and retry, up to 30 times. That covers a page still sliding in, such as a refresh header going up. After that it throws an AssertionError instead of silently clicking. I considered keeping the performClick fallback for stubborn cases, but that fallback is exactly what hides the bugs.

Robolectric does not lay out and scroll some widgets until they draw. A pager settling on its page is one example. So I draw the root into a reusable bitmap, recreated only when the size changes, before text taps and on each touch attempt. For lookup, `find` and `text` prefer matches where `inWindow` holds, meaning shown and with a visible rect. They fall back to off-window matches only afterwards, so a list scroll can still reach rows further down. `lists` only collects RecyclerViews that are in the window, so off-screen pager pages are not scrolled. `shows` checks `root()` directly first. A `shown(root, id)` lookup, shared from StartApp, picks the shown view for an id before `findViewById`.

For dialogs and popups, I walk through ContextWrappers to the Activity. A window belongs on top if its context is not an Activity, meaning it is the app's own window. It also belongs on top if its activity is neither finishing nor destroyed, and is the top screen when there is one. `dialog()` scans `getShownDialogs()` from newest to oldest. A public `popup()` applies the same check. StartApp's back step uses it so that a stale popup does not swallow back.

Other callers have to follow. StartApp and the tests granted permissions by hand, so a static `allowPermissions` grants everything the manifest requests. StartApp should report "lies outside the window" instead of pressing. In NewsJobsTest, the reply block's list takes touches at its centre, so that test touches near its top edge. In LiveJobsTest, the test must wait until the coupon text is in the window before tapping. The `Checkable` import goes. The merchant-pay entry in MallJobsTest now needs its Hawk flag set, since real taps no longer reach hidden entries.

Tests should pin down these cases. Tapping a view with no part inside the window fails. A dialog from a finished activity is not returned by `dialog()`. Tapping by id hits the shown duplicate. A pager's neighbouring page text is not matched while the current page's is.